Calling setImageResource(0) on VideoPressImageView should clear the image, the way it does on a standard ImageView. Today it passes resource id 0 to the drawable loader, which probably fails. Even when no drawable is available, the old image stays on screen. Recycled views and callers that reset the icon need this to work.

Right now setImageResource always calls ContextCompat.getDrawable with the given resId, once for originalDrawable and, in non-ripple mode, again for pressedDrawable. With resId 0 that lookup probably throws a resource-not-found error rather than returning null. After that, applyStateDrawable and applyRippleDrawable only call super.setImageDrawable inside their success branch. When the drawables are missing they do nothing, so whatever drawable was set before stays visible. That is the real bug: the view cannot be cleared.

I'll treat resId 0 as "no image" and set originalDrawable, and in non-ripple mode pressedDrawable, to null without looking up the resource. In each apply method I'll add an else branch that calls super.setImageDrawable(null), so a null source actually clears the view. I'm clearing at the apply step and not only in setImageResource because any other path that leaves the drawables null should clear the view too. A test should set a real resource, then call setImageResource(0) in both ripple and non-ripple modes. It should check that nothing throws and that getDrawable() returns null.